The generated proto message classes import their JSON types from several different packages. The context type comes from jsoncore, json, jsonbind or jsonmapping depending on the file, and the stream types come from jsonstream. This split keeps the classes from building against one consistent JSON library and makes them hard to plug into a Gson-based serialization setup. Every message, Referral included, should use Gson's context and stream types for its JSON read and write hooks.

Referral currently takes a JsonContext from jsoncore in its four JSON hooks: fromJson, fromJsonField, toJson and toJsonBody. JsonReader, JsonToken and JsonWriter come from jsonstream. Sibling classes such as ReferralWinner, PersonalizedOdds, GetTicketsForAmoeRequest and Institution pull JsonContext from json, jsonbind or jsonmapping rather than jsoncore. So there is no single context type a caller can pass. I want every message to accept com.google.gson.Gson as the context and to use the com.google.gson.stream reader, token and writer types.

The bodies already use only a small surface of the stream API: beginObject, hasNext, peek, comparison against JsonToken.NULL, and the writer's beginObject. Gson's stream classes probably offer all of these under the same names. That means I only need to change the imports and the parameter types, and the method bodies can stay as they are. I am keeping the parameter name ctx here. Other files use context, but renaming gains nothing and would widen the edit. Changing only the parameter type, without an alias or a wrapper type, keeps things simple. But the signatures change, so every caller and any interface or base type that declares these hooks has to move to Gson in the same step. The app.serialization helpers FieldNameWriter, FieldNumberResolver and TypeAdapters also need a look. If any of them hand a JsonContext or jsonstream objects to these methods, they would stop compiling.

A test should round-trip a Referral through toJson and fromJson using a Gson instance and Gson's JsonWriter and JsonReader. It should also check that explicit JSON nulls are still handled through the peek check in fromJsonField.